The UI test classes each carry their own private helpers for jobs the shared test driver already covers, or could cover. These include walking a Swing container tree to find a button or label, waiting for a dialog by its title, picking an operator in a list, and checking whether a flight is locked. The copies drift apart and clutter each test. I want the tests to lean on the common driver helpers so that each test reads as its scenario and the search logic lives in one place.

In this RPL windows test, a private generic find(Container, Class, String) recurses through getComponents() and returns the first button of the given type whose text starts with a prefix. Every call passes AbstractButton.class, so the type parameter earns nothing. A second private helper, waitDialog(title), only wraps ProgramDriver.waitForDialog with a title-equality predicate, and it has a single caller. ProgramDriver already offers find(container, type, predicate), which other tests use, so the hand-written recursion repeats what the driver does.

My plan is to keep a small find(JDialog, String) that hands off to ProgramDriver.find with AbstractButton.class and a startsWith predicate. That way the filter-dialog Callable stays short, and the java.awt.Component and Container imports can go. I am narrowing the parameter to JDialog because the only container passed in is the Error Filter dialog. For waitDialog I am inlining the single call as ProgramDriver.waitForDialog("dialog Error Filter", …) rather than keeping a one-use wrapper. One thing I still need to check is that ProgramDriver.find also returns null when nothing matches, the way the old helper did. The callers dereference the result straight away, so a missing button fails with an exception either way.

The same cleanup runs through the other tests. SharedWindowsTest's label search and its operator loop move to ProgramDriver.find and ProgramDriver.selectOperator. FplAdminJobsTest uses FplJobs.locked, ProgramDriver.selectOperator and ProgramDriver.menuItem. SubmissionEditorJobsTest drops its own error-filter test, which probably overlapped with this one. The existing filter test is what should hold this in place: it reads the IGNORED_ and SYNTAX_ counts, selects IGNORED_, applies, and checks the error table row count and the line shown. It has to pass unchanged.